The counter screen and the simple counter screen keep their reset button and audio on/off toggle in fields called `sub` and `button2`. These names say nothing about what the controls do. `sub` even reads like "subtract", though it restores the starting count.

Someone reading the many near-identical listener blocks has to keep translating the names back to their roles. The comments that mention them carry the same confusion.

The fields, and every comment that refers to them, should be named after their roles, consistently across both screens. Behaviour and the layout stay exactly as they are.

In `Advance_Last`, `onCreate` looks up the two controls by view id. `sub` comes from `R.id.bsub` and `button2` from `R.id.toggleButton2`. The method then branches on `spin` and `radio`. Every branch wires the same three things: a tap listener on `text_view`, a checked-change listener on `button2`, and a click listener on `sub`. The `sub` listener puts `counter` back to the mode's starting value, which is 7, 33, 100 or 0 for the open mode, and resets the text to match. So `sub` is never a subtraction; the decrement lives in the `text_view` handler. `button2` is the toggle that switches taps between direct counting and counting through the audio clip.

The class comment, and several inline comments in the tap and completion handlers, name these fields directly. Examples are "until sub resets it" and "before button2 is ever touched". The misleading names therefore leak into the documentation too. With roughly two dozen repeated branches, the cost of a bad name is multiplied.

I'll rename the fields to `resetButton` and `audioToggle`. The names describe the role rather than the widget type or a number. I'm keeping the layout ids `bsub` and `toggleButton2` unchanged. Renaming them would reach into the layout XML and possibly other screens that share those ids, which is a separate change. The goal here is readability of the Java alone, with no change to resources.

I considered a different refactor the repetition invites: folding the branches into one parameterised setup. I'm not doing that now. It changes control flow and needs its own careful review. A pure rename keeps this step mechanical and easy to verify.

The edits have to cover every use of the field. That means the declaration on the `int spin, radio;` line, the two `findViewById` assignments, and each `setOnClickListener` and `setOnCheckedChangeListener` call in every spin/radio branch. Every comment that mentions the old names changes too: the class comment, the silent tap handler comment, the "Completed" guard comment, the `onCompletion` recheck comment, and the open-mode "no upper bound" comment. A few of those comments get longer, so I'll rewrap them to keep the line width.

`SimpleTasbi_Activity` uses the same two names for the same two controls and the same ids. I'll rename them there too: `sub` becomes `resetButton` in the `add,sub` declaration, and `button2` becomes `audioToggle`. That covers its `setChecked(false)` calls and its per-position checked-change listeners, so both screens read the same way. The `add` field there stays as it is. Any other place that refers to these fields still needs a look, though they are probably private to each activity.

There is no runtime edge case in a rename, since Java resolves the names at compile time. The main risk is a missed reference, and the build will catch that. The subtler risk is a comment left naming `sub` or `button2`, which a search for the old names should catch.

A test should pin down that behaviour is unchanged. In each mode, pressing the reset control restores 7, 33, 100 or 0 and the matching text. In the fixed modes, tapping stops decrementing at 0. Switching the toggle on and off still swaps how taps are counted. In the simple screen, changing the spinner selection still turns the toggle off.